The test helper that fills in the medication dialog (dose, then frequency) can only end by tapping a button of the dialog, given by id. One survey test needs the same picks but ends by cancelling the dialog, so it repeats the whole pick sequence by hand. The helper should let a test end the dialog any way it needs.

Today StandIn.pickDoseAndFrequency takes an int button id. It opens the dose list, picks, opens the frequency list, picks, and then performs a click on that button, either BtnSave or ImgClose. A cancel is not a button, so NewCaseSurveyTest copies the loaded/click/pick steps and calls dialog.cancel() itself. That copy can drift away from the helper's own steps. I will make the last argument a Consumer<Dialog>, so the caller decides how the dialog ends. Adding a separate boolean or a "cancel" overload would also work, but each new way of ending the dialog would need another variant. A callback covers a button click, cancel or dismiss with no further changes.

The two-argument form keeps its behaviour by passing a lambda that clicks BtnSave. The ImgClose callers in NewCaseSurveyTest and FollowupTest move to a lambda that clicks that view. The survey test's copied steps become a single call with Dialog::cancel. These tests should still check that picks from a cancelled or closed dialog do not carry over to the next drug.